The screen helper's launch and title methods reuse framework names like startActivity and setTitle, so it is easy to misread which one is called and whether extras are passed. The helper should get distinct names, and every caller, including this course list fragment, should keep working unchanged.

In this fragment, two places open another screen through the helper from activity.getCommonPperation(), an accessor whose odd spelling is unclear. One is a course item click. It puts the adapter item, cast to Serializable, under "product_bean" and opens CourseOutlineActivity. The other is the overdue response. When the user product list is non-empty, it wraps the whole response under the same key and opens OverdueListActivity. Both call the helper's startActivity(Class, Bundle). Beside Activity.startActivity, that overload probably reads as the framework call.

The helper's bundle-taking launcher becomes startActivityWithExtras. Its title setters, setTitle and setTitleText, both become setToolbarTitle. Its web launcher becomes openWebView. I keep the old call shapes and only change the names, so the bundles and keys stay as they are. I could keep old aliases, but then the confusion would stay. So every caller in the project has to move at once, and I still need to search for any I haven't updated. A test should confirm that both target screens still get "product_bean" with the same object, and that no overdue screen opens when the list is empty.